The online payment status screen, and its sibling payment screens, are hard to read and maintain. Fields parsed from the pipe-separated gateway response have names that do not match their meaning. For example, the transaction amount is called an invoice number and the status description is called a payment mode. The server's reply to the collection-entry call is stored in a variable named as if it were a checksum. There are also duplicated view lookups, an unused local, and a stray handler. I want the screen tidied up so the code says what it does, with the screen behaving exactly as before.

Today onCreate splits the gateway message on "|" and assigns each slot to a local. Several names do not match how the values are used. items[4] is called is_invoiceno but is parsed as a double and shown as the transaction amount. items[14] is ref01, yet it is shown as the transaction status and compared against "0300" to pick the success or failure image. items[17] is ref04, yet it is checked against "NA" and fed into the TaxationandCollectionDet query as a SubId. items[24] is paymentmode, yet it lands in the status description view while the payment mode view is hard-coded to "Online Payment". Anyone reading the success check has to cross-reference indices to work out what "ref01" means.

The background task has the same problem. It posts memberledgerid and msg to either the annadhanam or the vari/donation endpoint, depending on whether the message contains "KVBMAHAADM". The URI variable is called annadhanamuri even when it points at the other endpoint. The reply, cut at the first "\r", goes into Calculatedchecksumvalue, although nothing here computes a checksum. That value only decides between the "could not be recorded" toast and setting the status text. I plan to rename these to txnamount, txnstatus, subid, statusdescription, collectionentryuri and entryresponse. I will fold the two-step assignment of the response into one split.

Beyond the names there is dead weight. The progressBar and txtpercentage lookups are done twice. A final local named result holds the first pipe field and is never read. In onPostExecute, a bare new Handler() is created and thrown away, which is the only use of the Handler import. String.valueOf around a String and the cast on every findViewById except progressBar's add nothing. The status check compares against a literal 200, and HttpStatus.SC_OK states the intent with the same value. I considered leaving the casts alone, but the sibling activities are getting the same cleanup, so consistency wins. I still need to confirm that every activity's compile setup resolves the generic findViewById without a cast.

On edge cases, every index read stays the same, so a message with fewer than 25 fields still fails the same way it does now. Parsing the amount, the Integer.parseInt on the sub id, and the "0300" comparison are untouched apart from the names. Dropping the unused result local removes one extra getString call on "status", but receivdmsg still calls getString("status").toString(), so a missing extra fails exactly as before. A non-OK status still yields an empty responseBody, so entryresponse becomes empty and the toast path is taken. An IOException still leaves entryresponse null, which the same check covers.

The same renames and simplifications belong in the annathana-collection status activity, annathanampayments, and newvarianddonationpayments. This keeps the payment flow reading uniformly. In annathanampayments the placeholder id becomes transactionid, and the literal "25000" no longer needs wrapping. Each of those files needs the HttpStatus import. This file drops the Handler import.

Since nothing should change behaviourally, a test should pin down current behaviour. Feed a sample pipe message with "0300" at index 14 and check that the success image is visible and the failure image is gone. Check that the amount at index 4 is shown as a parsed double, and that the description at index 24 fills the status description view. Check that "NA" at index 17 yields the Tamil annadhanam purpose. Separately, confirm that a message containing "KVBMAHAADM" targets the annadhanam endpoint and that an empty or failed response shows the toast.